The store item popup drives its skeleton and bone through one-letter method calls like a(...) and h(). Nobody can tell what they do: one name positions the skeleton and also looks up bones. The calls should use readable names, with behaviour unchanged.

In the popup, the skeleton is centred with skeleton.a(screenWidth / 2, screenHeight / 2), and the bone named "bone" is fetched with skeleton.a("bone"). Outside idle, confirmDialog.zoom takes bone.h(), and priceDialog.zoom does too when priceDialog is not null. The comment says that bone supplies the zoom, which fits h() being the bone's horizontal scale. Still, a reader cannot see that from the call, and an overloaded a() that both places the skeleton and finds a bone is easy to misread. I use the descriptive setPosition, findBone and getScaleX instead. I rename the members themselves rather than wrap them in local helpers, because helpers would add a layer while the confusing names stayed underneath.

The renamed skeleton and bone members are shared. The store screen, the utilities screen and the main menu also call them, so every caller has to move at the same time or the build breaks. Other places that use bone or skeleton members probably need a look too. The logic stays the same. A test should check that the popup skeleton ends up centred, that the "bone" lookup finds a bone, and that both dialogs' zoom equals that bone's X scale outside idle.